On the product list screen, the empty-search-result tracking event fires while results are still loading, not when a search actually returns nothing, so analytics misreport empty results. Also, when loading fails, the loading indicator stays on screen behind the error. Both should be fixed.

Right now `trackSearchResultState(isEmpty = true)` is called in the `ProductEvent.Initial` branch, which just shows `LoadingPlaceholder()`. Every time the list starts loading, we report an empty result, even if products come back moments later. `ProductEvent.Empty`, the branch that renders an empty `ProductList`, tracks nothing. So I move the call from `Initial` to `Empty`. That way "empty" is reported only when the list really has no items. One edge case needs a look: these branches sit inside what looks like composable rendering, so the call may run again on recomposition. That was already true before, so I'm not changing how often it fires.

Separately, the `ErrorState.Failed` handler in the `uiEvents` collector shows the error and calls `resetDelegate()`, but never dismisses the loading indicator. I add `hideLoading()` before handling the error. A test should check that the empty event is tracked for `Empty` and not for `Initial`, and that loading is hidden on failure.